When a mini-app's page screen goes into the cache, only the order of its page ids is kept. The pages' own state is lost: their arguments, their web views and the views holding those web views. A screen that comes back from the cache therefore cannot restore its pages as they were. Pages that go back also need to be dropped from the cache.

Today the cache holder in MiniAppCacheUtil tracks `pageIds`, can answer `isFirstPage`, and keeps `navigatorBackToPageIds`. It has nowhere to keep what each page actually was. The new ICacheActivityBundle interface lets a page screen hand over a list of PageBean. Each PageBean carries a pageId, a Bundle, an IWebViewPage and the web view's parent View. So I'm keeping a HashMap from page id to PageBean next to `pageIds`. `putPages` stores every bean and appends the id if it is new, so the order is kept. A bean with a null pageId has nothing to be looked up by, so I skip it. The three getters return the bundle, web view and parent for an id, and null when the page is unknown. I'm not keeping a second ordered list of beans, because `pageIds` already holds the order and duplicating it would invite drift.

`navigatorBack` uses the given page id, or falls back to the activity intent's "pageId" extra. If it finds neither, it does nothing. It removes the page from both the map and the ids, then snapshots the remaining ids into `navigatorBackToPageIds`. Every method is @Synchronized because screens and navigation may touch the cache from different paths. The screens still need to implement ICacheActivityBundle and call these methods; those callers need a look. A test should pin down three things: putting a screen's pages makes them retrievable, repeated puts don't duplicate ids, and going back forgets the page and leaves the others in order.